The game subclasses call the seat-label, card-zone and base-game layout methods by names that probably no longer match what those methods do, or no longer match the names the other classes now use. Either way the seat-label set-up, the override of the layout hook, the step that runs at the end of that hook, and drawing a card off the deck are all written against the wrong names. Every game variant, and this one too, needs to use the current names consistently. The game must still build, and dealing and seat layout must behave exactly as before.

In this game class, the label set-up gives each highlighted seat a label. seat2 gets no avatar. seat3 and seat1 are pivoted at 0,0 and rotated 90 and 270, then get the male or female avatar at a counter-rotation of 270 or 90. seat4, only when there are at least four names, is first reset and then gets its avatar at 0. The layout override calls the base version first, then arranges each highlighted seat's hand and label, and finally calls refreshLabels. The deal loop takes the card at index 0 of deckZone with getCard, removes it with takeCard, and turns it face down if that empties the deck.

The calls use names that probably don't describe the work well. setImage takes a rotation along with the icon. reset, from the way it is used, seems only to re-anchor the label at the top. positionSeats is the hook that lays out the hands. The call at the end of it is named for refreshing labels, though it is probably meant to bring dialogs in front. getCard and takeCard look like list access. I am renaming across the whole hierarchy rather than adding aliases next to the old names. Aliases would leave two ways of doing each thing, and the sibling variants Game3, Game4 and GameA are being moved to the same names at the same time. GameA also maps its setOffset to the rotate-only call, and its clear to the same top-alignment call.

Because the layout method is marked @Override, renaming it here without also renaming it in the base class, or the reverse, fails to compile. That keeps the hook from silently going dead, so this override and the base method have to change together. The super call inside it must follow the new name as well, or it would not compile. The comment just above the final call still talks about refreshing labels, and I should check whether it still fits. The base class, the label widget and the zone class, and any other callers of the old names, still need a look to make sure nothing points at a name that no longer exists.

Behaviour should not change at all, and tests should confirm that. Dealing should still remove the first card from the deck, skip the step when get returns null, and turn face down only the card that empties the deck. The layout should still run the base arrangement before the per-seat positions. seat4 should get an avatar only when there are at least four names, and the rotation values should stay 90/270 for the labels and 270/90 for the icons.